The car color circle view stores its child views in a generic shared holder. That holder type is also used by the letter-image, member-info and announce-preference views, and its field names don't say which view is which. I want the car color circle to have a binding type specific to its own layout, with clearly named views, so code that reads it is readable and type-checked per layout.

Today AEViewCarColorCircle finds four children: the background, border, car and communauto image views. It builds its public binding field from them only when all four are found, using the catch-all PropertyBuilder. Several other custom views share that same holder, so its slots have generic names like secondary and imageView instead of names that say what each view is. I'm giving each view its own binding type. For this one I'll add a small final class in app.binding that holds root, background, border, car and communauto, each typed as View. I'll keep the constructor argument order the same so construction doesn't change. The other option is to rename fields on the shared holder, but that would still tie unrelated layouts together.

The field type changes, so any code outside this class that reads binding from a car color circle probably needs a look. Old slot names won't compile against the new fields. The other views move to their own bindings in the same change. A test should check that binding is non-null after inflation and that each field points to the matching child view.